The apply-to-join-group dialog trims the user's input through a helper with an unclear name, ry.p_2.S, imported from the ry package. Other input dialogs use the same helper. The click handlers should call the standard Kotlin string trimming instead, so readers can tell what happens to the text before it is sent.

In ChatRoomActionClickListener, the join-group branch switches the fragment into its loading state. It then reads inputDialogBinding.inputText, passes the text through p_2.S, and calls toString() on the result before building the request from the fragment's arguments. The name p_2.S says nothing about what it does. Its use at text-entry points right before toString() suggests it is the Kotlin trim on CharSequence, so I will call StringsKt.trim directly and drop the ry.p_2 import. I should check that p_2.S really has trim semantics, meaning whitespace is stripped at both ends and nothing is changed inside the string.

The same helper shows up in the title, BD-apply, ban-user and family-create handlers, which get the same swap. TencentRtcAdapter has a matching case with l_2's encode/decode pair. Afterwards I should look for any callers of the ry helpers that remain. A test should pin down that input with spaces at the start and end is sent trimmed, and that input made only of whitespace becomes an empty string.